On the home screen's special-service row, tapping a tab runs the selection handling several times once the row has been recycled and rebound. Listeners from earlier binds keep firing. Each tap should run only the handling set up by the current bind.

In the provider's convert path, the TabLayout is reset with removeAllTabs() so that a recycled row doesn't stack duplicate tabs. It then rebuilds the tabs and calls addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the listener attached by an earlier bind, so a reused row collects one listener per bind, and every older one still fires on selection. Those older listeners likely act on stale data or adapters from previous binds.

The simplest fix sits next to the existing reset: call clearOnTabSelectedListeners() right after removeAllTabs(). I'd rather do this than store the listener in a tag and remove it by reference, which adds bookkeeping for nothing here. One thing needs checking: clearing removes every listener on this TabLayout, so any listener the layout XML or the row setup adds elsewhere would be lost. I'll also update the comment above addOnTabSelectedListener, since it now describes the bug. A test should bind the same holder twice, select a tab, and assert the handler runs exactly once.